The serializer for LifePalaceInterpretRequest still imports `jvm.Intrinsics` and calls the terse `Intrinsics.f` for its null check. Other DTOs and serializers in the codebase are moving to the standard Kotlin intrinsics, and this file should match them so it resolves against the real runtime class.

Right now `serialize` casts the incoming object to LifePalaceInterpretRequest and calls `Intrinsics.f("value", …)` before beginning the structure. That helper comes from a `jvm.Intrinsics` import whose origin is unclear. The argument order is message first, then value, which is the reverse of the standard API. The sibling serializers (XingMingGeDtoSerializer, FortuneSlotDtoSerializer, FamousCase*) and DTOs like ShiNianYunDetailDto are switching to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it ends up as the one holdout pointing at a class that may stop existing.

I'll change the import and replace the call with `checkNotNullParameter(lifePalaceInterpretRequest, "value")`. The arguments have to be swapped, because the standard method takes the object first and the parameter name second. The rest of `serialize` stays as it is, including how summary and promptVersion are written. A test should check two things: a null value still throws with the parameter name "value", and a normal request still serializes as before.